The booking sheet wrapper names its listing-type parameter through a local alias, ShareTarget, that only renames BookingSource. The alias suggests a separate sharing concept that does not exist, and it hides the real type from anyone reading the signature. The parameter should name BookingSource directly and the misleading alias should go away. Callers and behaviour stay as they are.

AppKit.BookingSheet takes a `type: ShareTarget` parameter. Its doc comment says ShareTarget is just BookingSource, the listing type used by the day trip details' booking sheet. The function passes that value straight through to ir8.b. The name ShareTarget suggests a share destination, which is wrong for a booking sheet and makes readers look up the alias before they can see what is accepted. Other places in the codebase are already dropping similar pass-through aliases, such as GuestCountState and FilterItem, in favour of the real types. I'll do the same here: delete the typealias and spell the parameter type as BookingSource. I'll keep LoginStateEffect, because it is outside this cleanup.

A typealias is the same type as its target, so callers that pass a BookingSource compile without change, and the value given to ir8.b is the same object. The risk is another file that still names ShareTarget. I need to search the project for it and change any use to BookingSource, or the build breaks. There is no runtime behaviour to test. A successful compile of everything that uses BookingSheet is the check that matters.